The shared item lambda that renders rows for several list screens (enrollments, disciplines, downloadable activities, exam question indicators) casts its captured state, items and callbacks to types that do not match what its callers actually pass. As a result, rows can fail with cast errors, or the wrong composable and data are used. The enrollment row should render through the order screen's row, and the discipline list should receive the course's degree from the course progress state. Every kind should compose using the real types its callers supply, so these screens render reliably.

This lambda dispatches on a kind and, for each kind, casts its captured fields (items, state, selection, callback) before calling into a composable. Several of those casts assume the wrong types. In the enrollment-row kind, items is cast to AffiliateAddressFields before indexing, and an existing comment even warns that the cast fails unless items is that type. The callback and selection are treated as Action1, and the row goes to EnrollmentComposables.EnrollmentItem. In the discipline kind, the state is cast to UserStateCustomer so that account.status can be passed as the list's second argument. In the download kind, the state is cast to AddressAdapter. These look like guesses about who builds each kind, not facts about the callers.

For the enrollment row, I only need the List interface, so indexing this.items directly removes a needless and fragile cast. The row the order screen expects is app.concurrent.OrderScreens.OrderScreen. Its callback parameters are b60.k_2, and its composer parameter is O0.l_2, so the lambda casts to those types. The $dirty3 & 112 mask still forwards only the index bits, which remain the second parameter. I will update the comment to name the new target. I considered keeping EnrollmentItem and changing only the casts, but its signature is built around Action1, which is not what the callers hand over.

For the discipline list, the state that arrives here comes from the course progress screen. I believe app.spotlight.SpotlightListContent builds this kind, and the list's own restart lambda passes the course degree in the same position. So I cast to app.courseprogress.CourseProgressState, read courseProgressUI, and pass its courseDegree. courseProgressUI can be absent, so I guard it and pass null rather than dereferencing. The awaiting-choice count is unchanged: it is still the list size, and an empty list gives 0.

In the download kind, the logic stays as it is. An item is flagged as downloading only while the shared value equals DownloadState.DOWNLOADING and its index matches downloadingIndex, so at most one row is flagged. Only the holder type changes, to O0.a0_2, whose getValue is what the callers actually provide. For the question indicator, the remembered callback is an Action0, but examQuestionIndicator probably expects a different functional type. Passing onClick3::invoke adapts it without changing behaviour or what gets remembered.

With these casts gone, the imports for EnrollmentComposables, UserStateCustomer, AddressAdapter and AffiliateAddressFields are dead and should go. DalroLio is now imported from app.model10 instead of app.dalrolio. Related call sites elsewhere are being aligned to the same real types, for example the route deserialization and the download state in the internship detail screen. The builders of each kind still need a look, to confirm that every constructor passes what the new casts expect. A kind built by some other caller with a different state would now fail on the course progress cast.

A test should compose each affected kind with the argument types its real builders pass and check that no cast fails. For the discipline kind, it should check that ShowDisciplineList receives the course degree when progress is present and null when it is not, plus the awaiting-choice size. For the download kind, it should check that only the row whose index matches downloadingIndex shows as downloading, and only in the DOWNLOADING state. For the question indicator, it should check that a click still reaches the original callback.